The test comments in FaceAddTest tag each test with a journey code such as "J6", "J13" or "J15". Nothing in the file explains these codes. They point to a numbering that a reader cannot look up, so they are noise, and they will mislead once the tests drift from that numbering. Drop the codes. Keep every piece of real description where a comment says what the test checks. Delete a comment that holds nothing but a code. No test behaviour should change.

In this file one comment above the tests is a label and nothing else. "// J6" stands alone above addFaceShowsNoticePreviewWithSlotsAndSixTabs. Other comments mix a code with a sentence, for example "// J15: 5 s after the add-face screen opens…" and "// J13 with premium: the watch face … gets the hands as PNG files". The codes tie the tests to an outside list that nothing in the code defines. The test names and the rest of each comment already say what is being checked, so the codes add nothing a reader can use.

The fix is to strip the code prefix and keep the wording that follows it. The comment above purchaseDialogIsOfferedFiveSecondsAfterOpening becomes "5 s after the add-face screen opens…", and the Help/Upgrade and no-show notice comments lose their "J6: " prefix. "J13 without premium" and "J13 with premium: …" become "without premium" and "with premium: …", which still read as the pair they are. The bare "// J6" line carries no description, so the whole line goes.

I could rewrite each comment into a fuller sentence instead. I'd rather leave the wording alone so the cleanup stays mechanical and easy to review.

The same tagging runs through the sibling test classes: SettingTabsTest, DateAnalogMarkerTabsTest, MainActivityTest and ImageTabTest. I'll clean those the same way so no stray codes are left behind.

MyWatchFaceTest works differently. It carries "W1..W5" in its class Javadoc and as w1_…w5_ prefixes on method names, so there the method names themselves need renaming. Renaming test methods leaves what the tests check unchanged, but anything that selects tests by name would probably need a look.

No new test is needed. It is enough that the suite compiles and runs as before.